The MainActivityTest case that opens the full audio player from the mini bar first pauses playback with the play button. Tapping the bar should open the player on the first card, with all cards listed, while the clip is still playing. The test should check that, without pausing first.

Right now the test clicks ivAudioPlay and asserts that AudioPlayer is not playing before clicking the bar. It then uses awaitDialog to wait for the "dialog" fragment. The pause exists because the clip is two seconds long. When it ends, the full player closes, since no card follows, and awaitDialog lets the main looper run long enough for that to happen. The pause changes the state under test, though. The test then covers opening the player from a paused state, not a playing one.

I want to inspect the dialog before the looper moves on. After the bar click, I call executePendingTransactions on the supportFragmentManager so the dialog is attached synchronously. Then I fetch it with findFragmentByTag("dialog") and cast it to DialogAudioPlayer. There is no idling between the click and the assertions, so the end of the clip cannot dismiss the player first. The assertions on tvTitle and the rvCards item count stay as they are. The comment is updated to explain why the looper must not run.